LineFillFormatter is written against opaque single-letter names: the interface vv, method a, parameter types lw, LineChartProvider and lv, and getters i(), y(), g() and h(). That makes it unreadable and tied to names that only make sense in this tree. It should implement MPAndroidChart's fill-formatter contract under its real names, with fill-position behaviour unchanged, so the chart library can call it and maintainers can follow the logic.

Today the class implements vv and overrides a(lw, LineChartProvider). It reads the chart's Y min and max from the provider and pulls an lv from getLineData(). It returns 0 when the dataset's i() is positive and y() is negative. Otherwise it picks 0 or a chart bound from data.g() and data.h(), then chooses min or max depending on whether y() is non-negative. From how they are used, i() and y() are probably the dataset's Y max and Y min, and g() and h() are the LineData's. The names themselves say nothing, and the override may no longer match what the library calls.

I will import IFillFormatter, ILineDataSet, LineDataProvider and LineData from com.github.mikephil.charting. The method becomes getFillLinePosition, and the calls become getYMax() and getYMin(). I will keep every comparison and branch exactly as it is, and reword the comments to use the new names. I am renaming rather than rewriting the logic, because the same renaming is happening elsewhere, for example where StackedBarRenderer moves to BarBuffer and feed. Whoever registers this formatter on a dataset still needs a look to confirm it compiles against the library type. A test should check that the fill position comes out the same: 0 when a dataset spans zero, the chart minimum when all data is positive, and 0 when the dataset minimum is negative and the data maximum is positive.